The phone card in the family phone view is out of step with the phone data models. The user, permission, device-status, reach and find-state objects now carry the same field names the server sends, but the card still reads the old names, so it no longer builds and cannot show avatars, names, battery, activity, reach or ring state. The card should read the current fields and behave exactly as before: the same texts, the same permission gating and the same fallbacks. The device-details block should still open through the details callback.

The card gets the phone user and the device status from the surrounding state and casts them to PhoneUserDto and PhoneDeviceStatusDto. It then draws an avatar, the name in semi-bold and a summary line that joins a device label with the network label using " · ". On the right it shows a battery figure. Below that come activity and reach lines, the device-details block and a ring row. Each of these reads a field from the DTOs by its old name: userId, name, photo, photoVersion, perms, deviceName, minutesToFull, lastUsedAt, inUse, ringerMode, doNotDisturb, headphones, nextAlarm and findState. The permission object is read as shareStatus and shareDetails.

Those models now follow the server's naming, so every one of these reads has to move to the new field. The mapping is mostly one to one. userId becomes id and name becomes displayName. The photo pair becomes avatarPreset and avatarPhotoAt. perms becomes access, and on it shareStatus becomes device while shareDetails becomes screenTime. On the status, deviceName becomes device, minutesToFull becomes chargeEtaMin, lastUsedAt becomes lastActiveAt, inUse becomes screenOn, nextAlarm becomes nextAlarmAt and findState becomes find. On reach, ringerMode becomes ringer, doNotDisturb becomes dnd and headphones becomes headset. One pair is easy to mix up: status.device is the device name string, but perms.device is the boolean that gates status sharing. I need to keep these straight at each site.

I want to rename the reads and leave the logic alone. I could add adapter getters on the DTOs under the old names, but that keeps two vocabularies alive and hides the mismatch with the server. Renaming at the call sites keeps the card honest about what it reads. The device-details block also changes. The call to PhoneScreens.DeviceDetails becomes PhoneScreens.deviceStatusCard, which probably expects a Function0, so I cast $onRing to that type. In this variant $onRing is the details callback. The guard on that block moves from shareDetails to screenTime. The block still runs when status is null.

The behaviour that has to survive is detailed. With no status, or no device name, the device text is "Noch kein Handy verbunden" when status is shared and "Handy" when it is not. The network label appears only when status is shared. The battery is hidden if status is missing, the battery is null or sharing is off. A charge estimate of zero or less is treated as unknown. "In Benutzung" needs screenOn to be true and the last update to be under 1200000 ms old, which is 20 minutes. Otherwise the card falls back to "Zuletzt benutzt" when a last-active time parses. Only "silent" and "vibrate" add a ringer entry. With a null status the hint depends on the sharing flag. The ring button stays disabled while the find state is "pending" or "ringing".

The card still reads the permission field without a null check, so the access object must always be present on the user. I should check that the new model keeps it non-null. Other screens that read these DTOs probably need the same renames. The JSON mapping of the models also still needs a look to confirm that each new name matches what the server actually sends.

A test should build the card with a user and status using the new fields and check the texts. It should cover status shared versus not shared, a missing device name, a charge estimate of zero, and screenOn with an update older than 20 minutes. It should check reach entries for silent, dnd, inCall and headset. It should confirm that the details block appears only when screenTime is set and receives the callback.